The contextual menu call sites no longer match the shared menu and item-control APIs. The menu's slots and the item controls' parameters have new names, so the track options menu no longer compiles. It should use the current names, keep the header, the controls and the favorite tint exactly as they are now, and build again.

Right now TrackOptions calls scope.ContextualMenu and passes the header lambda as header and the controls as body. In TrackOptionsControls the favorite item passes its color through a tint argument: red when the track is a favorite, white otherwise. The shared components now name these slots headingContent and itemsContent, and the item control takes tintColor. The album, artist and playlist menus use the new names too, which is probably why they need the same updates. I'm only renaming things, not changing how anything behaves. The same TrackOptionsHeader and TrackOptionsControls lambdas get passed through, and the isFavorite color logic stays the same.

I also need to check the item calls in this file that pass arguments by position, such as "Favorite icon", onFavoriteClick and fields.favoriteLabel. Those still have to line up with the parameter order the control has today. A compile is the main check here. A UI test could also confirm that the favorite icon still turns red for a favorite track.